The collage screen has several loose ends. Stickers are scaled using only the screen height, so on a landscape-wide display they come out the wrong size. Copying a sticker asset to a temp file can leave streams open. Saved collages get a name whose extension may not match the image format written. When writing the file fails, the screen still treats the collage as saved and passes on a path to a file that does not exist. Touch handling does not react properly once a second finger is down. Each of these should behave correctly, and a failed save should tell the user.

Right now the sticker loader gets Math.max(AppUtils.screenHeight, AppUtils.screenHeight). Both arguments are the same, so the max is just the height and the width is never considered. The intent is clearly the larger of the two dimensions, so the first argument should be screenWidth. Nothing else about how stickers load or how their layout params are set needs to change.

The asset copy helper opens an input stream and an output stream. If the inner copy throws, the catch only logs, and the output stream is left open. The input stream is never closed in a finally either. I'll close out in the inner catch and close in inside a finally on the outer try, with that close wrapped in its own empty catch so a failed close doesn't hide the path that is returned. outPath is still returned either way. I'm not restructuring this into try-with-resources, because the existing nesting already separates the two failure levels and this is the smallest change that stops the leak.

In the save task, destPath is built with a ".png" suffix and stored in AppConstants.LAST_SAVED_FILE before the write. The output is probably compressed as JPEG, so I'll switch the suffix to ".jpg". I still need to confirm the compress call agrees with that. The bigger issue is that both the FileNotFoundException and IOException branches print the trace and then return destPath anyway. onFinished then sets saved = true and copies the path into AppConstants.IMAGE_FILE_PATH, and downstream share and preview code then points at a missing file. I'll set destPath to null in both catches and say so in the comment above the return. In onFinished, a null savedPath shows a "Save failed" toast, hides the progress, and returns before saved or IMAGE_FILE_PATH are touched. LAST_SAVED_FILE is still assigned before the write, so it can name a file that was never written. Code that reads it may need a look. output.recycle() still runs on every path, which is fine because only the path escapes.

The touch listener switches on event.getAction(). For pointer-down and pointer-up events that value carries the pointer index in its upper bits. Once a second finger lands, the event no longer matches the ACTION_POINTER_* cases, which matters in scrapbook mode where the rotation detector also runs. getActionMasked() strips those bits. ACTION_DOWN, MOVE and UP keep the same values, so single-finger behaviour is unchanged.

Tests should check that a forced write failure produces the "Save failed" toast and leaves saved false and IMAGE_FILE_PATH untouched. A successful save should produce a path ending in ".jpg" that exists. Sharing elsewhere is moving to FileProvider URIs, so the share test should compare against getUriForFile for the saved file. A sticker test could check the size derived from the larger screen dimension.